When a download gets an HTTP error status such as 404, the downloader still writes the error body to disk as if it were the file. When the storage folder cannot be created, the listener may never get onError. Callers should reliably get onError in both cases, and no bogus file should be left behind.

Right now onResponse streams the body into the target file without ever checking response.isSuccessful(). A 404 page therefore lands on disk under the requested name. createStorageDir(storageDir) is also called before the try block. If it fails, for example because a path component is an ordinary file, the exception escapes whatever error handling the try provides, so the listener probably never hears about it. In onFailure, e.getMessage() can be null, which Log.e may reject, so I wrap it in String.valueOf to make sure listener.onError() is still reached.

I move createStorageDir inside the try and throw an IOException carrying the status code when the response is not successful. That way both failures go through the same existing error path, which I should confirm calls listener.onError. I prefer this to adding separate onError calls at each spot. Because the status check comes before any directory or file work, a 404 creates nothing.

The tests need TestServer to answer 404 under /missing. They should pin three things: a refused connection, a 404 (with no kanyuan/gone.mp4 afterwards) and a storage path under a plain file all reach onError.